Reading a file's metadata from the remote repository fails whenever the JVM's default locale is not English, for example German. The created and last-modified dates come back as English text and do not parse. File reads should return both dates whatever the default locale.

In RemoteFileServiceImpl the file's jcr:created and last-modified strings are parsed with a SimpleDateFormat using the pattern "EEE MMM dd yyyy HH:mm:ss 'GMT'Z". No locale is passed, so it takes the default one. The day and month names in that pattern ("EEE", "MMM") are then matched against localized names. Under Locale.GERMANY a value such as "Mon Jan ..." probably fails to parse, and the file read breaks or loses its dates. The server always sends English names, so the parser should be fixed to Locale.ENGLISH rather than follow the host. I keep building a new formatter per call, because the existing comment is right that SimpleDateFormat is not thread-safe. The fix only needs the locale argument and an import.

The test in RemoteFileServiceTest creates a file first, then switches the default locale to GERMANY. It reads the file back with getNTFile and checks that getCreated and getLastModified are both non-null. The default locale is global state, so the test restores it in a finally block to avoid affecting other tests.